A device that was first added in local mode on the LAN and is later listed by the cloud keeps its old LAN address on the phone. After a full update it is still reached there, not through its P2P mappings. Once a device leaves local mode, the stale LAN address should be dropped.

The full-update path copies fields from tempDevice onto the existing qvDevice. Most fields are copied only when the incoming value is set, such as device category when it is not -1 or cloud type when it is not 0. Local mode is always overwritten. The IP and parsed IP are left alone, so when a LAN-added device flips from local to cloud, qvDevice keeps the LAN address it had before. Connection code then probably still goes to that address and not through the P2P mapping.

I only want to act on the local-to-non-local transition, so I check qvDevice.isLocalMode() before setLocalMode overwrites it. I take both ip and parsedIp from tempDevice, which likely holds the cloud-side values, possibly empty. I don't overwrite the IP on every update, because that could wipe addresses for devices that stay local. A test should cover three cases: a local device updated with a non-local one takes the new ip and parsedIp, a device that stays local keeps its address, and a non-local device is not touched.